The legacy data migration class no longer builds against the current APIs of the components it depends on. The legacy database reader, the preferences reader, the favourites migrator, the error reporter, the debug dialog and the legacy user-session type have all been reworked, and their method, property, parameter and enum names have changed. The migration code needs to be brought in line so the project compiles. Its behaviour must stay the same: hash-based skipping of repeat runs, retry when mapping fails, error reporting, and email fallback for anonymous sessions.

Right now LegacyDataMigrationImpl reads favourites with databaseReader.readFavorites() and the session with preferencesReader.readUserSession(). It passes the full list of mappings to favouritesMigrator.migrate(...) and reports errors through throwableReporter.invoke(e). It passes the readers to DataMigrationDebugDialog.show under the argument names databaseReader, preferencesReader and savedSearchesMigrationPreferences. It checks for anonymous sessions against LegacyUserSession.Type.ANONYMOUS. All of these now point at names the reworked collaborators no longer expose.

The fix is a rename-level alignment. Favourites come from getLegacyFavorites(), and the session is the legacyUserSession property. Errors go through report(e). The dialog gets its arguments under the names legacyDatabaseReader, legacyPreferencesReader and migrationPreferences. The anonymous tier is now called L0, so the email guard compares against Type.L0. The one change of substance is the migrator. It now takes the favourite ids themselves through addFavourites, not whole mapping objects, so I map each mapping to its zenvadexListingId before the call. I keep the hash computed from sourceId/foreignId pairs, and I keep saveHash after the migrator returns, so a null mapping result or a thrown exception still leaves the hash unset and the next run retries. I should check that L0 really means the same thing as the old ANONYMOUS value. If it doesn't, the email fallback rule changes without anyone noticing.

Tests should pin down three things. First, the migrator receives exactly the zenvadexListingId values from the mappings. Second, when the hash matches, the migration is skipped. Third, when fetchListingMappings returns null or throws, no hash is saved and the error goes to report. I also want a test that an L0 session with a valid email falls back to lookup by listing id. Any existing test fakes that use the old names will need the same updates.